Route paths such as "/days/UserCenterActivity" are written out as raw strings, once in each screen's @Route annotation and again at every call site. The same goes for intent extra keys like "commemorateData". A typo or rename on either side quietly breaks navigation. Each path and key should be defined once and shared.

Right now UserCenterActivity is registered with @Route(path = "/days/UserCenterActivity"). MineFragment opens it with ActivityUtil.start("/days/UserCenterActivity"). Nothing ties those two strings together, so they can drift apart without any compile error. Other screens have the same problem, and so do extra keys: CommemorateItemViewModel's comment even warns that the detail screen must read the same "commemorateData" key. I'm moving the paths into constants in ArouterPath and the keys into ArouterData, both under the app package, and pointing both the @Route annotations and the callers at them. The annotation needs a compile-time constant, so these have to be static final Strings, not computed values.

For this screen that means importing ArouterPath and using ArouterPath.user_center_activity in the annotation. MineFragment has to use the same constant. Each constant's value must stay exactly the old literal so the registered routes don't change. I should still search the rest of the project for leftover "/days/" literals. A quick check that opening the user center from the mine page still works would confirm the route resolves.